After a purchase succeeds, the song that was waiting to stream still goes through the old streaming task. The direct streaming path in Billing is moving to the newer task, so both paths need to use it. Otherwise a song streamed after buying can behave differently from one streamed straight away.

Right now StreamSongAction.invoke builds a StreamSongTask from mainActivity, the song and the postExecute callback, then runs it with execute(0, 0, 0). The else branch in Billing, which streams immediately, does the same thing with the same arguments. I'm switching that branch to NewStreamSongTask. If this action stays on the old class, the post-purchase path splits off from the direct path. That split is the problem I want to remove.

NewStreamSongTask takes the same three constructor arguments, so this is a straight swap of the type and its import. The postExecute callback and the three placeholder task arguments stay as they are. I'd rather not patch StreamSongTask in place, because Billing already moves to the new class and a mix of the two would be confusing. Any other callers of StreamSongTask still need a look before the old class can be retired. A test should check that invoke, after a successful purchase, streams the given song through the new task and runs postExecute when it finishes.